After the main tab screen is recreated, for example by a rotation, while the "mine" tab is showing, tab pages can stack: old restored fragments stay visible under the freshly created ones. The screen should show exactly one tab's page after recreation, with nothing underneath.

Today initFragments simply builds new HomePageFragment, PolicyListFragment and the other tab fragments, and switchTab reuses them. On a recreation, super.onCreate has already restored the old tab fragments into the fragment manager. The comment I'm adding says onAttachFragment stores them into the same fields. Overwriting those fields with fresh instances then leaves the restored ones attached and possibly visible, so two pages show at once. My fix is to start initFragments with one transaction that removes any of the four fields that is non-null and isAdded, and only then create the new ones. On a first launch the fields are probably null, so the transaction should be empty.

I'm choosing this over reusing the restored instances so that switchTab keeps working with the fields exactly as it does now. The test builds the activity and taps ll_mian_login to switch to the "mine" tab. It then recreates the activity, runs the pending transactions, and asserts that exactly one fragment in getFragments is visible.